Two problems in the shared HTTP helper. When a screen's success handler throws, for example when the server returns no banners, the helper catches the exception and also reports the same response as an "error", so callers see both success and failure for one reply. Separately, the multipart upload call never sends the file it is given. Success should be delivered once, outside error handling, and uploads should carry their file.

Both StringCallback.onSuccess bodies parse the response, check "success", and call httpCallBack.onSuccess(jsonobject) inside the same try whose catch calls httpCallBack.onError("error"). Any exception thrown by the caller's own success code, such as indexing into an empty banner list, lands in that catch. The caller then gets onError after onSuccess has already run, and probably reacts as if the request failed, which may be why a home screen with no banners misbehaves. I will keep parsing and the success check inside the try, keep the parsed object in a local result, and call onSuccess after the try only when result is non-null. Parse failures and "success": false still go to onError with the same arguments as now, while the caller's exceptions are no longer reported as a network error. Wrapping onSuccess in its own try would only hide the same bugs.

In the multipart upload method the file parameter is never used; httpParams goes out without it. I will put it into httpParams under the key "file", using file.getName() as the filename. That key is probably what the server expects, but I still need to check it. A test should run the home screen against a server that returns an empty banner list and check that the banner adapter has zero items and the activity is not finishing.